The cloud agent service misbehaves under concurrency and reconnection. Listener lists can be modified while events are being dispatched on other threads. Deployment progress can fail if the deploying profile is cleared mid-report. When a websocket is replaced, callbacks from the old socket still mark the service disconnected and cancel the new connection's scheduled work. Reconnecting leaves old scheduled work running. A failed token request leaks its HTTP response. The wake lock is not released when the service is destroyed. The service should stay stable across reconnects and teardown, without leaks or spurious disconnects.

The service keeps its service, enroll and network listeners in plain ArrayLists. Listeners register and unregister from UI code, while events are dispatched from executor threads and websocket callbacks by iterating those lists. A registration during a dispatch can throw ConcurrentModificationException, or a thread can read the list in an inconsistent state. Reads far outnumber writes, so I'll switch all three to CopyOnWriteArrayList. Each iteration then works on a snapshot and every dispatch loop stays untouched. Wrapping every loop in synchronized blocks would also work, but it touches far more code and risks calling listener code while holding a lock.

onDeploymentProgress checks deployingProfileInfo for null and then reads the field again inside a lambda on multiJobsExecutorService. By the time the lambda runs, the deployment may have finished and the field may be null, so getId() can throw. I'll read the field once into a local and use that local in both the check and the lambda.

The websocket listener reacts to close and failure events from any socket. When the connect path calls closeWebsocket() and opens a new one, the old socket's onClosing, onClosed or onFailure can arrive later. They call setOnDisconnected() and cancelScheduledFutures() against the new connection, which tears down its heartbeats and state. Each of those callbacks should return early when ws is non-null and differs from the socket that raised the event. I keep the non-null condition so a callback still counts when ws has already been cleared. onClosing also needs to reset connecting, as onFailure already does; otherwise a close during the handshake leaves the flag stuck. On the connect side, I'll cancel scheduled futures right after closing the old socket. Once the stale callbacks are ignored, they no longer do that cleanup.

Two resource fixes are small. In the token request, a non-200 response is thrown away without being closed, which leaks the OkHttp connection, so I'll close it before throwing. In onDestroy, the wake lock is never released, so I'll release it after closing the websocket, guarded by a null check. It's worth checking whether the lock could already be released elsewhere, since release() on an unheld reference-counted lock throws.

Tests should cover several cases. A listener that unregisters itself during dispatch must not throw. A progress callback racing with the profile being cleared must not crash. A close event from a superseded socket must leave the current connection's state and futures intact. The neighbouring profile-checking test is getting cases for file names with special characters and for an unreachable file service timing out into SYSTEM_ERROR. Those cover other code, but they run alongside this change.